On the family settings screen, tapping a member in the members list does nothing. Tapping a member should open that member's detail screen for the current house. There the user can see the member's account, change their nickname, or remove them. Right now the member list can only be looked at, not used.

FamilySettingActivity already wires clicks for the name and address rows (each opens CommonEditDialog), the invite row (routes to "/family/invited_member" with houseId) and the delete row. Nothing listens on mMemberAdapter, so members are dead rows. The member detail route "/family/member_detail" already takes uId and houseId as autowired extras, and that screen is being filled in alongside this. So the fix belongs here: set an item click listener on the adapter and navigate through ARouter. The extras are the tapped item's getUsername() as uId and the house id. This matches how the invite row routes, rather than starting the activity directly. The class doc should also say that a member opens its detail.

Passing the account rather than the whole MemberDetail keeps the extras simple. The detail screen then finds the member again by account among the house's cached members. If the member is gone, that lookup yields null. A test should tap a member row and assert that FamilyMemberDetailActivity starts with the matching uId and houseId.